When the message screen is recreated by the system, for example after a rotation or after the process is restored, the user and system message tabs stack on top of each other. The old fragments survive, and new copies get added over them. After recreation the screen should show a single, correct tab, with no overlapping or duplicated fragment instances.

Right now `loadData` and the tab-selection switch decide whether to add or show a fragment by checking the `userFragment` and `systemFragment` fields. On recreation those fields are null again. The FragmentManager, though, has already restored the fragments it held before. So the code adds a second `MessageUserFragment` into `R.id.infolist_fl` on top of the restored one, and a restored `systemFragment` that was visible stays visible under it. Because the fragments are added without tags, there is no way to find them again.

My fix is to give each fragment a tag ("userFragment" and "systemFragment") in every `add` call. At the start of `loadData` I look both fragments up with `findFragmentByTag`, so the fields point at the restored instances. Since the user tab is the default, a restored system fragment gets hidden in the same transaction. That reuses what the FragmentManager already manages, so I don't have to track state through `onSaveInstanceState`. One thing still needs a look: whether the tab switch hides the other fragment before showing one. A test should recreate the activity while each tab is selected and check that only one instance per tag exists and that only the user fragment is visible.